On the mall page, tapping the search keyword bar at the top does nothing. Tapping it should open the product search screen, so users can look up goods by keyword and not only browse categories.

GoodStaff2Fragment routes its taps through a switch on view.getId(). It already handles iv_map_search, which opens PanoramaEarthActivity, along with other entries. The ll_search_keyword bar has no case in that switch, so a tap on it falls through and nothing happens. The simplest fix is to add that id to the same switch and start the search activity with requireContext(), the same way the map button does. Giving the bar its own listener would not fit the fragment's single handler. Whatever early-return guard sits above the switch will also apply to the bar, which is probably what we want. I still need to check that the layout actually registers ll_search_keyword with this click handler, because otherwise the new case never fires.

For the test, I'll extend the existing MallTest flow. After the category products load, it should click ll_search_keyword on the root view and assert that the main activity starts GoodStaff2SearchActivity. That confirms the bar is wired to the click handler and opens the right screen.